The full-screen contract K-line view still opens the all-orders screen through a standalone `openAllOrders` helper and the old `AllOrdersActivity.OrderType` enum. Other K-line views go through the shared launcher. This one should match them, with the same behaviour when an order marker is tapped.

In `ContractKchartFullModel`, the chart's order click listener calls the top-level `openAllOrders` imported from `util`. It passes the activity, no asset pair, `OrderType.Contract`, the symbol, `ContractCurrent.History`, the price, the amount, and "BID" or "ASK" depending on `isBuy`. The sibling views (`ContractKLineModel`, `FloatContractKlineView`, `KlineCtrlView`) already call `ActivityLauncher.openAllOrders` and are moving to `AllOrdersActivity.OpenOrderType`. `FloatKlineView` is also dropping the same `util.openAllOrders` import. This call site has to follow or it will probably stop compiling.

I'll swap the import for `app.util.ActivityLauncher` and call `ActivityLauncher.openAllOrders` with `OpenOrderType.Contract`. Every other argument stays exactly as it is, including the BID/ASK mapping and the History tab. Otherwise the full-screen chart would open orders differently from the other views. I still need to check that the launcher's parameter order matches price before amount. A test should tap a buy marker and a sell marker and confirm that the Contract type, the symbol, the History tab, the values, and the correct side string reach `AllOrdersActivity`.